Throughout the app, response handlers decide whether a server call succeeded by comparing the response's Meta "Status" value against a bare literal 0. That meaning is implicit and repeated in many fragments and adapters. I want the success code to be defined once, with a clear name, and every check to use it, so readers understand intent and the value can't drift between screens.

In this fragment, two response handlers read Meta's "Status" with getInt and treat it as success only when it equals 0. The first handler then reads the "Response" object and repopulates data. The second switches on an inner "status" field. The same bare 0 comparison appears in adapters and fragments all over the app: favourite and follow cancellations, complaints, pharmacy and store lists, address editing. Apart from one comment in PharmacyNearMapSubFragment marking its success branch, nothing documents that 0 means OK. I'm introducing a shared ApiStatusCode class in the api package with an OK constant, and replacing the literal in each check. If OK is a compile-time int constant equal to 0, behaviour is identical, including the combined check with a null test in StoreListFragment. I'll leave the inner "status" switch alone because it is a different field with its own meaning. The comment about locals shadowing fields describes a separate issue and stays untouched. Other files need the same import and swap. A quick test should assert ApiStatusCode.OK equals 0, so success paths still fire.